Signing in without a network connection does not leave the app with the same user id that signing in online does. Someone who signs in online, syncs their account to the device, and later signs in offline should end up as the same user, with the same stored "userid". Every other screen reads that id to find the person's clockings, job cards and teams. If it differs, offline work is probably filed under the wrong key and the person's own data can look missing. Offline sign-in should produce exactly the id that online sign-in produces.

Today the login screen has two ways in. Online, the web service checks the credentials, the user picks a company and role on SelectCompany, and the id goes into the "uerid" preferences under "userid". Offline, the credentials are checked against the local user table in OfflineDBClass, and a userid is written from whatever that row offers. From the job card work I can see that online sign-in keeps a user by their account number, the "number" column the user download keeps. I suspect the offline path writes a different column, probably the local or server row id. After an offline sign-in the same person then carries an id no other screen matches.

The fix belongs in the offline branch of Mainlogin. It should read the same value the online path stores, taken from the row the user sync brought down. I would rather do that than change what online sign-in stores. Online is the reference the rest of the app and the web service already agree on, so moving it would ripple through every screen and every synced table. It is also worth confirming that the user sync actually keeps the number on each tbl_user row. If it does not, offline sign-in has nothing correct to read. That sync step may need a change alongside the login.

Edge cases: the preferences must not hide the bug. A stale "userid" left over from the online session would make the two ids match by accident, so the test has to clear it before the offline attempt. The offline sign-in has to really be offline, meaning there is no active network info. The role list offline must still present the company and role. Here that should be "Acme:User" first, so picking a role still works without the web service.

For the test, I am lifting the SignUp steps out of the existing online test into a static signUp(Mainlogin) helper. Both tests need Ann registered as a User of Acme, and duplicating that sequence would be noise. The existing test then just calls the helper and keeps its assertions unchanged.

The new test should pin down the whole round trip:
1. Sign up, sign in online and pick a role, then record the stored userid.
2. Run FullSyncActivity's user sync until it finishes, and assert getUser finds Ann locally, so the offline check has real data.
3. Remove the stored userid and drop the active network.
4. Sign in on a fresh login screen, check that the first role reads "Acme:User", and pick it.
5. Assert the stored userid equals the one the online sign-in gave.

That final equality is the point of the task. The checks before it only make sure a failure means a wrong id, not a missing sync.